The history views use terse or misleading local names like `ss`, `retr`, `imageSize2`, `s`, and they keep redundant casts on `findViewById`. The code should be readable with no change in behaviour. Naming should be consistent across the image, video and gallery history views, so each view reads the same way.

In this view, the image size for the local file comes from `MultimediaHelper.getImageSize` and goes into a variable called `ss`. It is then fitted to the screen width with `widthImageSizeerToScreenWidth` and copied into an `ImageSize` for the layout height. `ss` says nothing, so I'll rename it to `imageSize`. That matches `GalleryTextHistoryView`, which already uses `imageSize` for the same value. There I'll rename `imageSize2` to `targetSize`, the name this view already uses for the `ImageSize`.

The same sweep covers `ImageClickableHistoryView`, including `imageAddress` for the network address, where `imageFile` is misleading. It also covers `retriever` in `VideoHistoryView`, `imageUri` for the listener parameters, and dropping the redundant casts. The casts probably compile away only if `findViewById` is generic here, which I need to check against the compile SDK. Nothing changes at runtime. The reservation of layout height from the scaled size stays the same. A build plus the existing screens showing images at the same height is enough to check it.